On the refill payment screen, two things go wrong. The analytics item for the selected refill plan reports its quantity as the plan's price instead of a single unit. Separately, if loading the payment options fails, the loading indicator never goes away. Both need fixing so tracking data is accurate and the screen stays usable after an error.

In the block that builds the analytics item for the refill plan, `quantity` is set the same way as `price`, from `refillPlan?.prices?.price?.toInt()`. That is probably a copy-paste slip: a refill purchase is one add-on, so the quantity should be the constant 1, the same way `position` is already the constant 1. Hardcoding 1 fixes it without inventing a quantity field on the plan. I should still check whether anything downstream expects a nullable quantity.

The payment-options call sets `isLoading = true` in `_viewState` before it subscribes. Its `doOnError` only logs to Timber, and `ignoreElement()` then discards only the success value, passing the error on to whatever follows. So on failure, nothing resets loading, and the spinner stays up forever. I want to clear `isLoading` inside `doOnError` next to the log, since that runs on every error path. I should confirm that the success path already clears it further down. A test should make the use case emit an error and check that `isLoading` goes back to false. It should also check that the tracked item reports quantity 1 whatever the price is.